The balance screen code refers to dependencies by short, opaque names such as mv.a_2 for its injected JSON instance, hw.h_2.c for dp conversion, and a custom logging.Logger wrapper. These are hard to read and hard to trace. This is part of a wider cleanup. The screen should point to the real libraries, and behaviour, including the bottom-margin logic for the banner, should stay the same.

In BalanceFragment2 the injected json field is typed as mv.a_2. In the wider cleanup that name maps to kotlinx.serialization.json.Json, the same way HistoryMapper and the Retrofit converter-factory provider are being retyped. The banner margin uses hw.h_2.c(context, 8), which is Anko's DimensionsKt dp helper. renderState logs each state through Logger.v. I plan to type the field as kotlinx.serialization.json.Json, call org.jetbrains.anko.DimensionsKt.c directly, and swap the logging.Logger import for timber.log.Timber. Keeping the Anko helper matches what BottomSheetBuilder does, and it avoids changing layout arithmetic. Replacing it with DensityUtils or a hand-written dp calculation could shift rounding in the 8dp margin. The Json binding has to resolve in the Dagger graph, so the provider module still needs checking.

For logging, other screens map Logger.log to Timber.e. Here the call is Logger.v, so it becomes Timber.v to keep state dumps at verbose level and avoid promoting them to errors. Whether a Timber tree is planted in debug builds probably needs a look; otherwise these messages go nowhere. A test should check that the banner's margins are unchanged, with the bottom margin half of the other three. It should also check that the fragment injects correctly and that the trip handoff to TripDetailsActivity still serializes with the same Json instance.